The recipient action type bottom sheet does not finish binding in one pass. After the sheet's pending bindings run, the row captions, such as the Signer row, can still be missing and the binding still reports pending work. Rows should show their text right after a single binding pass.

At the end of its binding batch, the generated binding for the recipient action type sheet calls executePendingBindings() on each included row binding: signer, receives-a-copy, witness sign, manages recipient, in-person signer and approver. As I understand the data binding runtime, an included binding that has a containing binding sends executePendingBindings() back up to its parent. The parent is still inside its own pass, so it probably just schedules another rebind and returns. The result is that the rows are not bound in this pass and the outer binding stays dirty.

The generated-code pattern for included layouts is the protected helper executeBindingsOn(child), which runs the child's bindings directly instead of going back through the parent. I'll use it for all six rows and keep their order. The enableCaptionText calls on the rows don't change. A Robolectric test should inflate the sheet under AppTheme and call executePendingBindings() once. It should then check that the signer row's mainTV holds the zsign_sdk_recipient_action_signer string and that hasPendingBindings() is false.